The convenience-lookup tests cover road cameras and transport channels but say nothing about the life-tips entry on the convenience menu. A regression there would go unnoticed: the tips screen could show the wrong channel's articles, or tapping a tip could open the wrong article or an empty one. We want a test that opens life tips from the convenience grid. It should check that only tips from the life channel are listed, with title and summary shown, and that tapping a tip opens its detail with the correct title and body.

The test class exercises ConvenienceActivity through helpers it inherits from OldServiceTest. From their existing uses, convenience() appears to open the menu, tapItem clicks a grid or list position, next returns the activity that was started, waitFor polls a condition, and shown collects the visible text. So far the class covers the road-camera map, checked through marker titles, and the channel detail screen. The life-tips tile has no coverage. My guess is that it is at position 7 of R.id.gridview, and I still need to confirm that against the menu adapter before relying on it.

I'll add one test that goes from the menu to LifeknowledgeActivity. There I wait for the list text to hold the first tip's title and summary, followed by the second tip's title. Waiting is needed because the list presumably fills in asynchronously. Checking the concatenated shown() string pins both the order and the title/summary layout in one assertion. A negative check that a news headline from another channel ("港城春季植树活动启动") is absent pins the channel filter, which is the main way this screen could quietly go wrong. The exact strings have to match the fixture data the base test serves, so I'll check them there.

To open a tip I'll find the ListView in the decor view and tap index 1. Then I read the "news" field off LifeknowledgeDetailActivity, which should be a NewsDetail, and assert its title and that its content contains a known phrase. Reading that field through js() is more direct than scraping the WebView-style detail text, and it proves the tapped row mapped to the right article rather than to the first one. This needs imports for ListView, NewsDetail, both tips activities and assertFalse, and the class comment should now mention life tips.